The payment history list on the contract management screen is out of step with the shared formatting utilities. Its header titles, payment dates, month group headers and prices are built through helper names and date styles that no longer match what the rest of the contract manager code uses. The adapter should use the current helpers so the module builds, and so dates, section headers and prices look the same as on the billing and pending payment parts of the screen.

Right now PaymentHistoryAdapter passes header titles and formatted dates through formatForDisplay. It formats each payment date with DateStyles.FullDate, the month grouping headers with DateStyles.MonthYear, and the price with TeacherLanguageFormatter.formatWithRepresentation. The neighbouring adapters are moving to formatPrice and to the current DateFormatter and DateStyles calls. This one should match them rather than keep its own older names, which probably no longer resolve. So I switch the text cleanup to normalize and the per-payment date to DateStyles.Long. The month headers go through DateFormatStyles.header, which needs its own import next to the existing DateStyles import. The price call keeps its three positional arguments in the same order: the value truncated with toInt(), the representation falling back to an empty string when it is null, and the decimal setting.

One thing still needs a look. BillingDetailsAdapter calls formatPrice through TeacherLanguageFormatter.instance, but here it is called on TeacherLanguageFormatter directly. I need to confirm both forms reach the same function. A test should check three things. Header and payment-date text for a fixed date and locale should come out as the design expects. A currency with a null representation should still give a price string with no crash. Payments in the same month should share one header whose text comes from the header style.